The private deserialize method in VirtualMachineDefinitionDAO names its parameter "bytes", but it takes a JSON string. The name misleads readers about what the stored value is. It should describe the JSON content so the code reads accurately, with behaviour unchanged.

Today deserialize takes a String called bytes. It returns absent when the string is null or empty. Otherwise it parses the string with newObjectMapper().readValue into a VirtualMachineDefinition. On any exception it logs the raw value and rethrows a RuntimeException. The value is plainly JSON text, not a byte array, so the name suggests a different kind of input. I am renaming the parameter to json and updating its three uses: the Strings.isNullOrEmpty check, the readValue call and the log message.

This is a pure rename inside one private method, so the caller and the signature's type stay as they are. The null/empty handling and the rethrow behaviour also stay as they are. It fits the broader naming cleanup I am doing elsewhere, such as calculateConnectionIndex and unsupportedOperations. No new test is needed. Existing find tests should still show absent for empty stored values and an exception for malformed JSON.